The boat entity still reaches into the old per-version registries: separate v1, v2 and v4 block and item holders, plus the entity registry under the old base package. The project is folding those versioned packages into one set of registries, and once they are gone this class will no longer compile. The boat needs to resolve its planks and its dropped boat item from the consolidated block, item and entity registries. Every wood type should behave exactly as it does now, and boats already in saved worlds must keep their wood type.

Right now the boat class takes its wood blocks and boat items from whichever versioned holder each wood first shipped in. Araucarioxylon, Gordonpteris, Lepidodendron and Spinifructus come from JSV1Blocks and JSV1Items. Brachyphyllum, Cheirolepidian, Sahnioxylon and dogwood come from JSV2Blocks and JSV2Items. Redwood comes from JSV4Blocks and JSV4Items. The entity registry is imported from jp.galtazo.server.base.entity. That split only records which content drop a wood came from, and the rest of the codebase is dropping it. Machines, trunk placers, stair and button helpers and block entity registration are all moving to the plain JSBlocks, JSItems, JSBlockEntities and JSTrunkPlacerTypes, so the boat is one more caller to repoint.

The move is mostly mechanical. It is one import each for jp.galtazo.server.block.JSBlocks, jp.galtazo.server.item.JSItems and jp.galtazo.server.entity.JSEntities, then the same field names on the new holders. I'm keeping the field names exactly as they are, including the odd spellings. The item is GORDONOPTERIS_BOAT while the enum constant is GORDONPTERIS, and the block is DOG_WOOD while the constant is DOGWOOD. Renaming any of those would spread the change into every other caller of the registries, and that belongs in a separate effort. I still need to confirm that the consolidated JSItems and JSBlocks really expose every one of these fields under the same names.

I'm not replacing the explicit switch in the drop-item supplier with a lookup table or a field stored on the enum. The switch has no default, so adding a CustomType constant without a matching case fails to compile. That guard is worth keeping. A map would quietly return null for a missing wood. The chest boat subclass I'm adding next to this class relies on the same guard for its own switch over the chest boat items.

Initialization order is the edge case to watch. Each CustomType constant calls BLOCK.get() on its wood's planks holder while the enum class initializes. The existing comment already warns that the enum must not be touched before those blocks are registered. Moving to the unified JSBlocks must not make that happen earlier. If the consolidated holder eagerly pulls in this entity class during its own static setup, the get() calls could run against unregistered objects. I'll check that JSBlocks has no static reference back to the boat or its enum.

Save compatibility depends on the serialized names. The strings passed to each constant stay exactly as they are: "araucarioxylon", "gordonopteris", "lepidodendron", "spinifructus", "brachyphyllum", "cheirolepidian", "sahnioxylon", "dogwood" and "redwood". Boats already in worlds should therefore still load with the right wood. The registry ids behind the holders probably stay the same after consolidation, but I'll check the mod's entity and item ids. Changing those would turn old boats and items into missing entries, which this class's changes alone can't prevent.

A test should place one boat of every CustomType and break it, and check that the drop is the matching item from JSItems. It should write each boat to NBT and read it back to confirm the type survives, and confirm that the enum's planks resolve to the expected JSBlocks entries. A startup check that the game boots without the enum initializing early would cover the ordering concern.